The listeners on the email-alert management screen use meaningless parameter names such as arg0, arg1, arg2 and arg3 in the item click, item long-click and dialog button callbacks. Readers have to guess what each argument is, and one comment exists only to explain that arg2 is the adapter position. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the Android callback conventions, so their meaning is clear without extra comments. Behaviour must stay exactly the same.

Today the item click listener on searchListView takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch a FinalizedAlert from the adapter, and a comment is needed to say that arg2 is the adapter position. The long-click listener uses the same kind of names and also reads arg2 for adapter.getItem. The two DialogInterface.OnClickListener callbacks for the "OK" and "Annuler" buttons take arg0 and arg1, and the negative one calls arg0.dismiss(). Nothing is broken. These names just carry no meaning, so the code depends on comments and memory.

I'll rename the parameters to the names Android uses for these interfaces: parent, view, position, id for the adapter listeners, and dialog, which for the dialog buttons. Every use has to follow the rename. That means adapter.getItem(position) in both adapter listeners and dialog.dismiss() in the negative button. Once the name says it, the line about arg2 being the adapter position no longer helps. The comment about the cast assuming only FinalizedAlert items still does, so I keep that part. I'm not touching the cast itself or the removal logic in the positive button. The comment there about updateData running whether or not removal succeeded stays too. Parameter names in Java aren't part of the override signature, so the @Override annotations still match.

One thing to check is that the new names don't shadow anything the bodies use. For example, a field or local called view or id would now be hidden inside these anonymous classes. The bodies reference adapter, lAlert, lSearch, i, lBuiler, lOk, Favorites and the activity, so this looks fine, but it's worth a quick compile. No behaviour changes, so no new test is needed. A check that tapping an alert opens AdListActivity and that long-press, then OK, removes it would confirm nothing regressed.